The background check that decides whether the audio playlist's tracks are available (cached, downloaded or streamable) reads the activity's playlist field over and over while it runs. If the activity swaps in a different playlist while the check is running, the check can mix the old size with new items, or compare against the wrong playlist. This can give wrong availability results or index errors. Each check should work against one consistent playlist from start to finish.

Right now the background task reaches through `this.activity.playlist` for everything. It uses that field to ask `isSamePlaylist` against the player service's playlist, to read `size()` for the loop bound, and to call `getItem(i)` on every pass. The loop runs off the UI thread and only stops early on `isCancelled()`. So nothing stops the activity field from being reassigned in between those reads. The count could then come from one playlist and the items from another, `runningItem` could be picked against a playlist that is no longer the one being walked, and `getItem(i)` could run past the end of a shorter replacement. The same issue is in both branches: the one with a `playerService` and the downloaded-only one without it.

I'll route every read through the single local reference `current` instead. It holds the playlist once, so the same-playlist test, the count and every item all refer to one object. I have to confirm that `current` is assigned before both branches, and that it is the playlist the task was started for, not a fresh read of the field. Copying the field into a new local in each branch would narrow the window but not close it. A test should replace the activity's playlist while the task is mid-loop and check that the result reflects only the original playlist, without an out-of-range error.